Two accessor names in the UI code say the wrong thing. AnimatedButton's getHeight2 actually returns frame 0's raw x offset. CyclicSelector's isActive2 reports whether the scroll timer is running. Rename them to match what they do, so positioning and animation code reads correctly.

In CarouselPanel, the highlight is placed by reading getHeight2() from the button at the selected index and adding the offset. The field behind it is set once in the AnimatedButton constructor from offsetX[frameIndex] at frame 0 and is never updated afterwards, so it is a base x coordinate, not a height. Anyone reading the setPosition call would think a vertical size is being added to an x value. setAnimating has the same kind of problem: it checks scrollTimer.isActive2(), which returns the selector's active flag, so the question it really asks is whether the timer is running.

I am choosing plain renames, to getBaseX/baseX and isRunning, with no change in behaviour. Every caller has to move with them: CarouselPanel, PageMenu's companion-layer offset method and its doc comment, and the comment in the AnimatedButton constructor. Other callers probably exist in files I haven't opened, so a project-wide search is needed. The existing tests should stay green. The ones worth pinning down are highlight placement and the early return in setAnimating that keeps a running timer from being restarted.